The view interfaces are hard to read because of unclear type names. AlertController extends a base view type called getCurrentRunnable, and its country callbacks take a Rid. Both types should go by names that say what they are, MvpView and Country, so the MVP view contract reads plainly in every interface that uses them.

Today AlertController extends getCurrentRunnable, and its onActivityLayout and onActivityResized overloads take a Rid country. The parameter names already call it a country, but the types say nothing about their role. The same base type shows up across many view interfaces, including FlagListener, AlertController5, IntentSenderRequest and the checked-item adapter. It is also the bound in AlertController1's generics, next to viewCreated as the presenter type. That makes getCurrentRunnable the MVP view base and Rid the country model, so I rename them to MvpView and Country throughout rather than add aliases or adapter types. Two names for one type would keep the confusion alive.

Only the types change in this interface. Method names, overloads and parameter order stay as they are, so callers and implementors keep their call shapes. Every implementor and caller of onActivityLayout and onActivityResized has to follow the rename. So do helpers such as InputUtils.hasValidLength, which takes a Rid today. The presenter base likely gets renamed along with it. A compile of the whole project is the real check here. Beyond that, a test should confirm that onActivityLayout(Country, String) still reaches the language-aware path and is not resolved to the single-argument overload.